The shared listener in app.compat is named as though it only handles font picking. In fact it also serves the saliency request errors, the paywall's lifetime price, the gallery photo picker, the sticker grid and the font list. The misleading name confuses readers of every screen that uses it, so it should be renamed to reflect that several screens share it.

Right now `FontPickerListener` implements `Observer`, `ActivityResultCallback`, `StickerAdapter.Listener`, `FontListAdapter.FontSelectionListener` and `Response.ErrorListener`. It picks its behaviour from the integer `kind` it is built with, and its class comment lists the kinds. `StickerFragment` builds one with kind 5 for its sticker grid, which has nothing to do with fonts. That is the confusion in a nutshell. Splitting the class into one type per role would be cleaner, but it would touch dispatch logic I don't want to risk. A pure rename keeps `target` and `kind` and behaves exactly as before.

The class name and its constructor change, along with every import, constructor call and cast. That covers this fragment, the billing, gallery and cutout activities, `SaliencyRequest`, `FontListAdapter`, `FontItemClickListener`, `FontFileTask` and `ItemPickListener`. I still need a project-wide search for leftover references, including any that appear only in strings or config. The build compiling is the main check. A sticker tap should still reach `StickerFragment.Listener.onStickerSelected`.